The UI tests reach Home and Me-tab entries by their internal view ids, not by the words a user sees. If an entry is rebuilt or its id changes while the label stays the same, every test that starts from it breaks for no real reason. Tests should open these entries by their visible label, as a user would.

In this leave-request test, the Home entry for student leave is opened with device.click(R.id.stu_leave), and the nearby comment already notes that its word belongs to the start helper. Binding the test to the id ties it to the layout's internal naming. It does not check that a "学生请假" entry is actually on screen. Other suites do the same thing: stu_attend, tch_attend, tab_me with sch_manager_layout or shezhi, outbox, punchin, tab_story and others. So this is one step in a sweep that replaces id clicks with device.clickText on the visible Chinese label across all of those tests.

I'm using clickText and not a new id-lookup helper because the tests already use clickText for in-screen navigation such as "考勤统计" and "全勤宝宝". The one thing to watch is ambiguity: the label has to be unique on the Home screen. I should probably confirm that no other row also shows "学生请假". The rest of the test stays as it is, including the FirstParentHomeActivity check and the hidden editor assertion.